Pinning an app widget to the home screen does nothing. After the user picks a widget such as "Weather" and grants bind permission, no widget ends up on the workspace. The launched add-to-workspace work has to actually run, so that pinned widgets appear where the user placed them.

When the pending widget target is not a shortcut, AppWidgetController works out the page, the cell and the span, takes the prefs from viewModel.stateHolder, and passes a new AddWidgetToWorkspaceTask straight to CoroutineLauncher.launch on the view model's scope. The task object implements Function1 as well as the Function2 that launch expects. Kotlin's arity check then seems to read it as a Function1, so it is probably started down the wrong path and the widget never gets added.

I could rewrite the task class so it exposes only one function interface. That touches more code, and its other callers still need a look. The narrower fix is to build the task as before and pass a method reference to its invoke, cast to kotlin.jvm.functions.Function2. That leaves launch with a plain two-argument lambda and nothing else to match. The shortcut branch stays as it is.

The widget test has to pin the whole flow: pick from the workspace menu, choose the "Weather" entry, grant bind, then see the widget on the workspace. For that it also registers the provider for the current profile, drains activity starts made up to and including the pick, and lists visible texts when a wait fails.